Two list glitches on the home feed need fixing. First, the follow/attention button can show the wrong state. Rows are recycled, so a slow follow-status reply for one author can recolour the button after it has been reused for a different author's row. Second, when a banner ad in the feed fails to load, its entry is dropped from the backing list, but the ListView is not refreshed. The list is then out of step with its count until something else triggers a refresh.

Wanted: buttons only reflect their current author, and a failed ad disappears cleanly at once.

In attentionState, the async callback sets the background of addAttention whenever flag is non-null. It also records the result in attentionList under the requesting postion. The existing comment already admits the problem: the TextView is recycled, so a late reply can paint a row that now belongs to someone else. I want the view to remember which author it currently represents. I'll tag the button with the id at the start of attentionState, then compare id against addAttention.getTag() in the callback. Only when they match do I change the background. The cache write to attentionList keeps happening regardless, because it is keyed by position, not by view, and that position still deserves the answer. The null-reply path stays untouched, and onFail still records false. I'm choosing the id over the position as the tag because the id identifies the author. I should probably check that nothing else in the adapter uses setTag on this button, since the new tag would clash with it.

In onReceiveFailed, the code removes the bannerAd view and calls homeList.remove(data), but it never notifies the adapter. getCount shrinks silently, and ListView can complain or show stale rows. Calling notifyDataSetChanged right after the removal fixes that. This callback probably runs on the main thread, which is worth confirming.

Tests should check two things. A delayed reply for author A on a button retagged to author B leaves B's colour alone but still updates the cache. A failed ad load triggers a data-set change.